In the picture-book resource interception path of XesSecurityWebView, the method that looks up cached files uses confusing local names such as `urlWithOutParams1` and `split1`. These suggest a modified URL when the value is really a bare file name. Anyone reading or debugging the cache-hit logic has to work out what each variable holds. The variables should be renamed so they say what they contain, with no change in behaviour.

In `getPicBookLocalFile`, the method takes the part of `urlWithOutParams` after the last slash, which is the file name. It stores that in `urlWithOutParams1`. When `requestType` is true, meaning a thumbnail, it splits that name on dots into `split1`. It then rebuilds the name as the first part plus "-s." plus the second part. The result is used to check `DiskLruUtil.isContainsFile`, to open the input stream, to write the cache-hit log line, and as the name passed into `LocalFile`. The name `urlWithOutParams1` reads like a second copy of the URL, and `split1` says nothing about what was split.

I'll rename these to `fileName` and `fileNameParts`. That is the whole change. I'm leaving the logic as it is: the dot split still keeps only parts 0 and 1, so a name with several dots is handled exactly as before. A name with no dot still fails on index 1 just as before. Both are worth a separate look later, but they are outside a rename. The log messages keep their text. Only the value passed to them changes name, and that value is the same.

The locals are scoped to this one method, so nothing outside it needs to change. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should confirm two things: a thumbnail request still looks up and returns the "-s" cache key, and a non-thumbnail request uses the bare file name.